The program's own helpers live in a class named LoggerFactory$1 under the com.j256.ormlite.logger package. That makes them look like part of the ormlite library when they are our code. They handle "All" combo handling, reading card numbers from gate readers, and the restaurant actions hook. The helpers should sit under the program's own package with a clear name. Callers such as the user log report should keep behaving exactly as they do now.

UserLogReport imports LoggerFactory$1 from com.j256.ormlite.logger. It calls anythingButAllSelected on the operation-type combo and replaceItemsForCombo to fill the waiters. The class's own doc comment already says these are the program's helpers, not ormlite's. The package and the odd dollar-sign name mislead anyone reading a caller, and a library upgrade could clash with a class named this way. I am moving the class to ro.ixsanix.utils and renaming it Utils, along with its private constructor. Keeping it in the ormlite package with a comment would still leave the confusing name. Every caller has to switch its import: UserLogReport, the monitorizare Module that sets actionsImpl, InReader and OutReader, which use getCardNumberOnline, and probably others that still need a look.

While I'm in fillOperationTypes, I'll use Utils.ALL instead of the literal "All". The sentinel that anythingButAllSelected compares against then cannot drift from the combo's first item. Its value stays "All", so behaviour does not change. A test should check that with "All" selected no OPERATION_TYPE criterion is put, and that a real type is put into both maps.